The game engine class has collected a lot of clumsy local code: temporary variables that are assigned once and returned right away, a redundant parenthesised assignment, a magic value stored in a throwaway local before a draw call, and a ternary that returns false or true instead of just using the condition. None of it is a bug, but it makes the file harder to read and review. Tidy these spots so the code says what it means directly, with no change at all to game behaviour, drawing positions, slider handling or option toggling.

The engine works; the problem is noise. allEggsSettled keeps a boolean res that starts false, returns it from inside the loop when an egg's state is not -1, then sets it to true and returns it after the loop. The value at each return point is fixed, so returning the literals false and true directly says the same thing and removes a variable the reader has to track. canFinish declares all as false and reassigns it on the very next line from allBlocksPlaced(), which can be one declaration.

Two drawing methods each create int nn = 72 only to pass it to canvas.drawRegion. Since the local holds nothing more than the literal, I'll inline 72. I considered lifting it into a named constant, but both call sites are otherwise full of raw coordinates, so one named value would be inconsistent; inlining matches the surrounding style. The options-screen drag path copies xp into xx before computing sliderPos, so I use xp directly. The clamp of sliderPos below 0 stays the same.

The option toggle is the one spot needing care: options[selected / 2] is set to false when (selected & 1) == 1 and true otherwise. For a non-negative selected, the low bit is either 0 or 1, so that is exactly (selected & 1) == 0, which also lines up with the existing comment that even selections turn the option on. For negative values, & 1 still yields only 0 or 1, so the equivalence holds for every int. The music branch right after still tests (selected & 1) == 0, so I leave it alone. The extra parentheses around options[3] in the reset code go too.

Nothing outside these methods depends on the removed locals, and the same kind of tidying is going on in neighbouring classes, so no callers need to change. A test should pin down that allEggsSettled returns true for an empty pool, true when every allocated egg has state -1, and false when any egg before the first null is active. It should also check that each even selection sets its option to true and each odd one sets it to false.